The select-items screens (the master list, the details grid and the hosting fragment) each read the intent extra that picks teams or leagues through their own hard-coded "FRAGMENT_TYPE" string. A typo or rename on either side would silently fall back to the missing-extra default of -1. The key should come from one shared definition owned by the container activity that launches these screens.

In SelectItemsDetailsFragment the request type comes from getIntExtra("FRAGMENT_TYPE", -1). A value of 1 selects REQUEST_TYPE_TEAMS, and anything else, including the -1 default, selects leagues. SelectItemsMasterFragment and SelectItemsFragment read the same key as literals. Because of the default, a mismatched key raises no error: the details grid just shows leagues, the master skips the league request, and the toolbar stays unset. I want every reader to use ContainerActivity.FRAGMENT_TYPE instead. The launching code probably belongs with ContainerActivity, so that is the natural owner, rather than BaseFragment or a separate constants class. I still need to check that the constant's value is exactly "FRAGMENT_TYPE" and that the senders of the extra use it too.

The change is a pure refactor. The default of -1 and the checks against 1 and 2 stay as they are, so the comments describing the mapping remain accurate. I need to add the ContainerActivity import to all three files. A test should launch with the extra set to 1, then to 2, then with it absent. It should assert that the details fragment picks teams only for 1, and that the master fragment and toolbar behave exactly as they did before the change.